The helpers in this class that count agent tests and connected instances are padded with null guards. Each result from the Boot registries, each agent's test list and each passed-in instance gets its own check, and there is a hand-rolled Vector-to-array copy as well. The code is hard to read, and the guards hide what callers actually promise. I want these methods tidied to match the cleanup going on across the server package: trust the registries and the caller's arguments, drop the silent fallbacks to zero or empty, and use the shared array helper. Results for normal inputs must not change.

Right now `getNumLicensesRequired(Agent)` treats a null agent and a null `getTests()` result the same way, as zero. The `AgentInstance` overload checks the instance for null before it looks up the RTA id, and the agents registry from `Boot.getAgents(false)` for null after it. `getGrantedLicensesFor` returns zero for a null instance. `getCountedInstances` guards the agents registry, the instances registry and the array they return, and then copies its Vector into an array by hand. Other classes in the package are dropping the same kind of guard around `Boot.getGlobalSettings(false)`, and they are moving their own utility code onto shared helpers. This class should follow the same convention so the package reads consistently.

I keep the null check on the `Agent` argument, because the instance overload can pass in whatever `getAgent(id)` returns, and that may well be null for an unknown id. I also keep the null check on the RTA id, and the local agent can still be absent. I drop the other guards. The registries from `Boot` are probably always built by the time these methods run, but that needs a look at the startup order before I rely on it. `getTests()` needs to return an empty array rather than null, which I also have to confirm in `Agent`. Callers of the `AgentInstance` methods must never pass null. Any that might will now throw instead of quietly getting zero, so I need to check each call site. For the array copy I use `Util.renderVector` rather than keeping the local loop. It returns a typed array of the same size and order, so the result is unchanged for a non-null Vector.

Tests should pin down a few things. An agent with no tests gives zero, and only the continuous, finite and infinite test types are counted. An unknown or null RTA id gives zero. `getGrantedLicensesFor` gives zero for an instance with no entry. `getCountedInstances` leaves out instances that have never connected and instances belonging to the local agent, keeps their order, and returns an `AgentInstance[]` rather than a plain `Object[]`.